The tests and the API classes use an opaque type named c_2 from package b.a.a for timestamps. They build times as new c_2(0L) and read the millis through a bare field named a. The code is hard to read and fragile. Timestamps should use the standard Joda-Time DateTime everywhere, including the notification-processing tests, with behaviour unchanged.

Today StoresTest builds its fake notification result with an ApiGetNotificationParam that takes new c_2(0L) as its time argument. It also calls processNotification with new c_2() as the client time. The production classes are switching their timestamp fields and constructor parameters to org.joda.time.DateTime. Those classes are ApiResults (serverTime, sentAt, the ApiGetNotificationResult constructor) and ApiParams (exitTime). This test will not compile until it passes DateTime too. The fix is to swap the import for DateTime and replace the two constructions. DateTime(long) takes epoch millis and the no-arg form takes the current time. Presumably c_2 behaved the same way, so the values should mean the same.

I could leave c_2 and add an adapter, but that keeps the unclear type alive. Code that read the raw field .a has to move to getMillis(). In ApiParams, the cast to aa before TimeUtils.toEpochSeconds becomes a cast to ReadableInstant, and TaxiTAappTest needs its c_2 uses swapped for DateTime as well. Other callers of processNotification probably need a look as well. This test should still pin down what it already checks: once the notification for order 41 is processed, a conversation appears within the polling loop.